The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, because IDs shift and lookups hit the wrong view or fail. The bindings should refer to layouts and views by their symbolic resource names so they keep working across rebuilds.

Right now FrameErrorBinding.inflate passes a raw integer for the layout, and bind assigns raw integers to id before each ViewBindings.findChildViewById call, first for the ErrorMessenger and then for the FrameLayout container. Those literals only match while the generated R table happens to assign the same values. Some of them also recur in other bindings: ErrorMessengerBinding uses the same number for its errorMessenger view, and DrawerBinding uses the same number as this class's container, now written as R.id.fragmentContainer. I want to import the app's R and use R.layout.frame_error, R.id.errorMessenger and R.id.fragmentContainer. Symbolic references are resolved by the compiler, so a renamed or missing resource becomes a build error rather than a runtime mismatch.

The same sweep covers the sibling bindings. DrawerBinding also moves from CustomDrawerLayout to the androidx DrawerLayout and gains the viewbinding imports it is missing. The behaviour of bind must not change. The FrameLayout cast on the root still runs first, so a root of the wrong type still throws ClassCastException. A missing child still breaks out to the error path, which reports the view by its resource name. A test should inflate frame_error and check that both fields are non-null. It should also check that a layout without errorMessenger fails with that view's name in the message.